The grid-layout sheet delegate has two near-identical tests. One shows that third-party apps handed to the "more" menu add a row to its height, and that the row goes away again when none are left. The other shows the same for toolbar overflow buttons that move into the menu and then all fit back in the toolbar. Each builds its own activity, parent, delegate, sheet, views and base height. I want them folded into one test that checks both paths against the same sheet, so the duplicate setup goes away and both behaviours stay covered.

Today the test class builds the whole fixture twice. thirdPartyAppsGoneTakeTheirRowOutOfTheMenuHeight and toolbarButtonsTakenBackFromTheMenuTakeTheirRowOutOfItsHeight each attach the application to AppContextHolder, set up an activity, and put a RelativeLayout parent in it. Each wraps a GridLayoutSheetDelegate in a SweetSheet applied at 0 and makes three 52×62 dp views. Each also looks up moreMenuRoot and computes the same base height of dp(12)+dp(2)+dp(18)+dp(56). The only real difference is the call under test: one uses addChildren, the other removeChildren. Both expect base + dp(70) for one row of three views with a span of 5. Both expect base again once an empty list is passed.

I'll keep the first test's setup, rename it appsOrButtonsGoneTakeTheirRowOutOfTheMenuHeight, and call the shared list views. The removeChildren check runs after the addChildren check, using the same views. The existing comments stay so each half still says which toolbar path it models. I considered a parameterised test or a shared helper, but two assertion pairs don't justify the extra machinery, and a single flow is easier to read.

One edge case matters. Because the two paths now share one sheet, the removeChildren assertions start after addChildren(emptyList()) has already brought the height back to base. That means the second half begins from the same known height a fresh sheet would, which I should check still holds when I run it. If the add path left stale state behind, the combined test could hide a problem that separate tests would catch. The assertions stay exact: one row adds exactly dp(70), and an empty list returns exactly to base, on both paths. No production code changes.